Two locals in the video record screen have unhelpful names. The countdown handler keeps the seconds left in a variable called `temp`. `setOptionsListHeight` holds a pixel height in a variable called `offet`, which is a misspelling and also reads as if it were an offset. These names make the countdown and layout code harder to follow. Please rename them to say what they hold, with no change in behaviour.

In the countdown handler, the value parsed from `countdownText` is decremented. When it reaches zero, the button is rewired and a click is simulated. Otherwise, while not counting down, the value is written back to the label. That value is the number of seconds left, yet it is called `temp`. In `setOptionsListHeight`, the dimension is converted to pixels and cast to int for the layout params, but the variable is called `offet`. I'm renaming the first to `remaining` and the second to `heightPixels`.

This is a pure local rename, so the scope is each method body. I need to catch every use: the parse, the decrement, the zero check and the `Integer.toString` write-back in the countdown, and the declaration and the cast in the height setter. Nothing outside these methods refers to these locals. I'm deliberately leaving the odd `countingDown == false` check and its redundant assignment alone, because changing them would risk altering behaviour. No new test is needed. Existing behaviour should stay the same: the countdown still counts down from the seeded value and fires at zero, and the options list height still matches the dimension resource.